The size-multiplier calculation that decides how a drawable is scaled to fit its bounds sits in a general shared-utilities grab bag, even though it belongs with the image decoding and sizing helpers. Move it to where decode-related sizing logic lives, without changing any scaling behavior.

ScaledDrawable computes its scale factor in its bounds-change handling. When the working original width and height are both positive, it calls SharedUtils.computeSizeMultiplier with the original size, the target rect's width and height, and its scaleType. The resulting s then centers the child with left computed as (target width − original width × s) / 2, rounded to an int. The helper is really decode and sizing logic, so it belongs with the decode utilities, alongside whatever code computes sample sizes for decoding. I'm relocating the method, not rewriting it. The simplest option is to change each caller to DecodeUtils.computeSizeMultiplier, rather than keeping a forwarding stub in SharedUtils.

The method body has to move unchanged into DecodeUtils, so every scale type still gives the same multiplier. Then I have to find every other caller of SharedUtils.computeSizeMultiplier across the project and repoint it. The imports in this file and the other callers probably need updating too. If an existing test covers computeSizeMultiplier, it should now target DecodeUtils. It should keep pinning the outputs for each scale type, including an aspect ratio that differs between source and target.